The helpers that read media metadata from a Uri (duration, video dimensions, whether audio is present, whether video is present) each open a MediaMetadataRetriever but only release it when everything succeeds. If setting the data source or reading metadata throws, for example on an unreadable or corrupt uri, the retriever is never released. These helpers can be called many times, so leaked native retrievers can pile up and waste resources. The retriever should be released on every path, including errors. The return values and the error logging should not change.

Four extension functions on Uri follow the same pattern: getMediaDuration, getVideoDimensions, hasAudioContent and hasVideoContent. Each creates a MediaMetadataRetriever inside a try block, calls setDataSource, extracts one or more metadata keys, and calls mmr.release() just before computing its return value. The catch block logs through Logger.e and returns a fallback: -1 for duration, null for dimensions, false for the two boolean checks. The flaw is that release() sits on the success path only. Any exception thrown by setDataSource or extractMetadata skips it, and the catch block cannot reach the retriever because it was declared inside the try.

The clean fix is to construct the retriever before the try and call release() in a finally block. The catch still returns its fallback, and the finally runs whether the body returns or throws. I could use Kotlin's use {} instead, but MediaMetadataRetriever implements AutoCloseable only on newer API levels, and I haven't checked this project's minSdk. try/finally with an explicit release() works on every level and keeps each function's structure almost unchanged. Another option is a shared helper that wraps the create/release lifecycle. That would cut the repetition, but for four small functions the inline finally is easier to read.

Edge cases follow from the new structure. The constructor now runs outside the try, so an exception from it would propagate instead of being caught. I expect the constructor not to throw in practice, and if it did there would be no retriever to release anyway. release() itself now runs in finally after a failed setDataSource. I believe release on a retriever that never got a data source is harmless, but that is worth keeping in mind. If release() threw inside finally, it would replace the computed return value. That risk is new, because before a throw from release() inside the try was caught and turned into the fallback. getMediaDuration still maps a missing or non-numeric duration to 0 and reserves -1 for failures. getVideoDimensions keeps its rotation handling, which swaps width and height for 90 or 270, and still returns null when width or height is null. All of that now completes before the finally runs.

No callers need to change, because signatures and return values stay the same. I only need to move the declaration and the release call in each of the four functions.

A test should pin down the behaviour for an unreadable uri: getMediaDuration returns -1, getVideoDimensions returns null, and both has*Content functions return false. A readable media file should still give its real duration, dimensions with rotation applied, and audio/video flags. Checking that release is actually called on the failure path probably needs a mock retriever or a hook for injecting one, which these functions don't offer today. So an instrumented test that checks results, plus a careful review, may be the practical option.